In the available-keys list, the authorize menu does not follow the row the user taps. Once it has been opened for one door, choosing SMS or app authorization from any other row still opens authorization for that first door, under its name. Users can end up granting access to the wrong door without noticing. Each time the menu is opened, the choice made should apply to the door on the row that was tapped.

In the adapter, `handleAuthorize(context, doorId, doorName)` builds `mBottomDialog` only when the field is null. The click listener is an anonymous class that captures `doorId`, `doorName` and `context` as final values from that first call. Later calls skip construction and just call `show()` on the cached dialog. The listener therefore keeps starting `AuthorizeActivity.actionActivity` with the first row's door: mode 1 for item 0 (SMS) and mode 0 for item 1 (app). The captured context also goes stale.

One option is to keep the cached dialog and store the current door in adapter fields before each `show()`, with the listener reading from those fields. That adds mutable state and still leaves the old context captured. Building the three items and a new `BottomDialog` on every call is simpler and makes the listener close over the right door and context. The dialog is small and only built on a tap, so the cost should not matter. I still assign the new dialog to `mBottomDialog` and call `show()` on it. I also declare the item list as `ArrayList`; I need to check that this matches what the `BottomDialog` constructor expects. The `mBottomDialog` field is probably not needed elsewhere, but I should confirm nothing else in the adapter reads it.

A test should open the menu from one row, then from a second row, and pick SMS. It should check that `AuthorizeActivity` receives the second row's door id and name with mode 1. The app option should give mode 0, and cancel should start nothing.